The Yoe card deposit class is hard to read and easy to break. Its UI event handler switches on bare numbers, and the calls that show message and choice dialogs pass bare numbers that are really internal state values. Nothing in the code says which number means which state or which button, so a mistake in one place silently sends the flow to the wrong screen. The constructor parameter is also misspelled. I want the class readable and self-describing, with exactly the same behaviour, and aligned with the packet parser's byte accessor naming.

Right now the constructor starts the state machine with a literal 0, and `OnUIEvent`-style handling switches on the integers 1 through 5 from `BillingUI`. Cases 3 and 4 go straight to the state in `iArg0`, and case 5 does the same. The comment already warns that senders must pass a STATE_ value, yet every sender in this class passes a raw number. The query-result branch passes 1 to `顯示訊息介面` and 3, 1 to `顯示選擇介面`. The deposit-result branch passes 1 or 4. The timeout handler passes 2 or 3. To read any of these you have to know the state numbering by heart.

The cause is plain: the state ids and the UI event ids are treated as unrelated integers, even though they meet at these call sites. I'll replace each literal with the named constant it stands for. The initial state becomes `STATE_NONE`. Returning to input becomes `STATE_INPUT_CARD`, and the query-success choice becomes `STATE_DEPOSIT` or `STATE_INPUT_CARD`. Deposit success becomes `STATE_EXIT`. The two timeouts become `STATE_QUERY_RATE` and `STATE_DEPOSIT`, so a retry re-enters the step that timed out. On the event side, the switch cases become `BillingUI.UI_EVENT_DEPOSIT_CONFIRM`, `UI_EVENT_DEPOSIT_CANCEL`, `UI_EVENT_HINT_CONFIRM`, `UI_EVENT_HINT_CANCEL` and `UI_EVENT_MESSAGE_CONFIRM`. The class already uses `STATE_QUERY_RATE` and `STATE_EXIT` in `切換狀態`, so the state constants are the obvious vocabulary. I'll reuse them rather than add a separate mapping or an enum. An enum would mean changing the state machine's int-based interface and the `iArg0` path through `BillingUI`, which is far more than a readability cleanup needs.

The one real risk is numeric drift. This must not change behaviour, so each constant has to hold exactly the value of the literal it replaces. I still need to check the STATE_ declarations and the `BillingUI` event constants to confirm 0 through 4 for the states and 1 through 5 for the events. If `BillingUI` doesn't define those event names yet, they must be added there with those values. The cases must stay distinct compile-time constants, or the switch won't compile. Event dispatch through `EventDispatcher` and `iArg0` is untouched, so the states passed to the dialogs still arrive back unchanged.

While I'm in here I'll fix the `kActiity` typo in the constructor. I'll also collapse the two-line declare-then-assign of `PacketParser pk封包解析` into one line in both the query and deposit senders. The packet content and order stay the same: protocol byte, 8-byte card number, then the UTF-8 password. The only difference is that the bytes are fetched with `ToBytes()` instead of `bt()`. That depends on `PacketParser` exposing `ToBytes()`, so I need to check whether it already does or whether the accessor is being renamed. Any other callers of `bt()` would then need updating too.

`BillingUI` gets a matching tidy-up. I'll drop the redundant `(View)` casts on `findViewById`, fix `iCareNoID` to `iCardNoID`, and rename `iBtnCancelResultID` to `iBtnResultID`, since that button is the "got it" button, not a cancel. These are local names only and have no effect at runtime.

A test should pin down that behaviour is identical. For each UI event constant, the handler should reach the same state as the old literal did. Query and deposit results of 0 should return to card input. A query result of 1 should offer deposit or back to input. A deposit result of 1 should end at exit and mark `m_eDepositState` as `Succeed`. A query timeout should return to the query state and a deposit timeout to the deposit state. A packet-level check that the serialized query and deposit requests are unchanged byte for byte would cover the `ToBytes()` switch.